The client mixins refer to game classes, fields and methods only by unclear numbered names such as class_315, field_1839 and method_1636, and the comments repeat those names. That makes the code hard to read, review and keep working when the game is updated, because nobody can tell at a glance what the options class, the key binding array or the loading method are. I want the mixins to use the game's readable names instead, with the mod behaving exactly as before: both toggle keys still join the game's key list once, ahead of settings loading.

Right now the options mixin targets class_315, shadows the mutable final array field_1839 of class_304 entries, and injects into the constructor just before the call to method_1636. There it skips the work if either of our two static bindings is already in the array. Otherwise it grows the array by two with Arrays.copyOf and puts TOGGLE_AUTO_SPRINT and TOGGLE_RESPAWN_FIX at the two new slots, so existing bindings keep their indexes. Nothing about that logic needs to change. Only the names it is written against need to change.

I am switching to the readable names: Options for the mixin target, KeyMapping for the array type, keyMappings for the shadowed field, and load for the method we inject before. The injection target string matters most, because it is a raw descriptor that the compiler does not check. It has to become Lnet/minecraft/client/Options;load()V exactly. If it is wrong, the injection fails when the mod starts, not at build time. The comment that mentions the method name moves to load as well. I am leaving the identity-based guard and the copy-by-two approach as they are. The goal is readability, not a behaviour change.

The same rename has to happen in the other mixins together: the key binding, client tick, sticky key and player respawn mixins. Mixing naming schemes across files will not resolve. The key binding mixin still shadows field_1656 under its old name, so that field and the build's mapping setup still need a look. A test should start the game and press both toggle keys. It should check that they are recognised, which proves the injection before load still lands and the bindings are in the list. It should also check that toggling writes both settings as before.